Leaving the sound game mid-round does not stop it. Once a round has begun, its timers keep firing after the screen is closed, so notes can still play from a screen that is gone. The loaded samples are never freed, and each new game loads the whole set again on top of the old ones. The end-of-game dialog's back button opens the menu but leaves the game and its dialog open underneath. Neither that button nor the back key passes the ad-consent ("npa") choice on to the menu, so it is lost on return.

Right now every stage of a round in SoundGeneratorActivity creates an anonymous CountDownTimer: the 600 ms start after a shake, noteDelayTimer, noteTimer, playerTurnTimer and the 1000 ms pause before the next sequence. Each one's onFinish starts the next, and nothing keeps a reference. onDestroy only calls super, so once a round starts the chain runs on after the activity is destroyed, calling playSequence and playNote against a dead screen. The soundPool is never released. addNotes clears the notes list and loads a new set each game, but the old sample ids stay loaded in the pool.

Only one timer is ever pending at a time, because each timer is created from the previous one's onFinish or from the shake. So I do not need a list of timers. A single field, timer, assigned wherever a CountDownTimer is made, always holds the live one. In onDestroy I cancel it if it is non-null, then release the soundPool. The cancel need not come before the release: both run in one onDestroy call on the main thread, where the timer callbacks also run, so no callback can reach a released pool in either order. A boolean "destroyed" checked in every onFinish would also work, but it lets the chain spin to its end, and cancelling is simpler.

In addNotes I unload every id still in notes, and the error sample, before clearing the list and loading again. On the first call notes is probably empty and error is probably unset. Unloading an id that was never loaded should just return false, but I should confirm that this holds for the pool type used here.

For navigation, onBackPressed already starts FirstScreenActivity with fromKeyboard and finishes. I add the npa extra there. In the end dialog's back handler I add npa next to the interCounter it already forwards. Then, after starting the menu, I dismiss the alert and finish, so the game does not sit under the menu and the dialog does not leak. HighScoreActivity's back path needs the same npa extra. The menu will now be created fresh on each return, so FirstScreenActivity should show its interstitial only on its first resume and not again when the ad closes.

The tests should build the activity through an ActivityController with npa set to true in the intent. For both the dialog button and the back key, they should assert that the started intent targets FirstScreenActivity and carries npa set to true, and that the activity is finishing. A new test should shake to start a round, then pause, stop and destroy the controller and idle past the timer delays. It should then assert that the sequence stays empty and that none of the twelve note resources was played. The HighScoreActivity back test gets the same npa assertion.